In TodayAdapter, the report-result toasts ("谢谢您的举报…", "您已经举报过了") and the empty-report-content toast pass a bare 0 as the duration to Toast.makeText. This works but hides intent and draws lint warnings. The toasts should state their duration with Android's named Toast duration constant, so they stay short and the code reads clearly.

TodayAdapter calls Toast.makeText with the literal 0 as the duration in three places. Two are in the handler that checks the report response string for "\"resultcode\":1" with "\"repeatreport\":0", or "\"resultcode\":0" with "\"repeatreport\":1". The third is in the click path that warns when the report text is empty. In the Android API, 0 equals Toast.LENGTH_SHORT, so the behaviour is right, but the magic number hides intent and lint flags it because the parameter expects one of the defined duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. The goal is readability with no change in behaviour, so the short duration stays. The messages, conditions and context argument all stay the same. It's probably worth a quick search of the rest of the project for other Toast calls with literal durations, but that's outside this file. No test is needed beyond a quick check that each toast still appears briefly in its three cases: successful report, repeat report, and empty content.